After the first page of reports loads with data, the final value observers get from `finishLoadData` is false instead of true. The screen then treats a pull-to-refresh as if it were a load-more. The signal sent after each response should reflect the page that was requested, so a refresh always reports true whatever came back. This applies to both report-loading paths in `ReportFragmentViewModel`.

Both `onNext` handlers in `ReportFragmentViewModel`, `getReports` and the second loader, end by posting `finishLoadData.setValue(mPageNum == 1)`. They read `mPageNum` after the success branch has run. The existing comment says that once page 1 has loaded, `mPageNum` is already 2. So a successful first page probably posts true from inside the branch and then false from the trailing call, and observers act on the last value as a load-more completion. The cause is reading the counter after it has moved. I can record `mPageNum == 1` into a local `firstPage` at the top of `onNext` and post that at the end. I could instead post `mPageNum - 1 == 1` or move the increment below the final post. Both would depend on which branch changed the counter, and a failed response doesn't advance it. Capturing the value first is the same in every branch.

Non-success responses leave `mPageNum` untouched, so the trailing post gives the same value as before. The posts inside the branches I leave alone. A test should check that a successful page 1 with items ends with true, page 2 ends with false, and a failed or empty page 1 ends with true. It should cover both loaders.